The bottom-sheet actions report source-specific errors through several differently named helpers, such as showAccessStatusSheetAsync in ShowUpdateSheetAction and showSourceWithAction in the replace button coroutine. Each source's technical error should be shown through one consistent entry point, so the sheets behave uniformly and are easier to maintain.

Today ShowUpdateSheetAction.invoke calls showAccessStatusSheetAsync on the BottomSheetContentBinding. It passes the source, a lambda that dismisses the fragment, and a lambda that runs the suspend callback. ReplaceButtonCoroutine does something very similar through showSourceWithAction with ErrorSource.CLEAR. The two helpers probably overlap. I want both call sites to go through showTechnicalErrorForSource, keeping the same arguments, so the dismiss and callback behaviour stays as it is. That is less risky than adapting each old helper separately. showTechnicalErrorForSource has to exist as an extension on BottomSheetContentBinding with a signature these arguments fit, and I still need to check that.

I also update the import and the KDoc link. The inline comment about the access-status sheet may now be stale, so it needs a look. ReplaceButtonCoroutine still passes CLEAR for the replace button, and that stays unchanged here. Other callers of the old helpers still need a search. A test should confirm that the sheet appears for the given source, that dismissing triggers fragment.dismiss, and that the action runs the callback.